SuperBean's tunePerformance is an empty stub that returns null, so asking the application to tune its database does nothing. It should refresh DB2 statistics on the application's tables so query plans stay good. It should report success, or give users the friendly database-error message on failure.

Right now tunePerformance just returns null. Callers get nothing useful, and the DB2 optimizer keeps working from whatever stale statistics it has. The fix is to run RUNSTATS on every application table. I prefer to find the tables at runtime over hardcoding a list. JDBC metadata getTables with the schema pattern "SCH%" and type TABLE finds them, so new tables are covered without code edits. RUNSTATS is a command, not SQL, so it has to go through SYSPROC.ADMIN_CMD with a reusable CallableStatement. Each call gets "with distribution and detailed indexes all".

I follow the connection pattern the other methods in the class probably use. The field conn opens against the PRISIONM database, any exception returns the usual "We Are Facing Error With Our Database Server" message, and a finally block closes the connection. One edge case: if getConnection itself throws, conn may be null or a previous connection, so the close in finally needs a look. Success returns the string "true". A test should check two things: every matching table gets a RUNSTATS call, and a database failure yields the error message, not an exception.